When a coroutine running an update check or an update download in UpdateChecker is cancelled, the cancellation is treated as an ordinary failure. An error such as "Failed to check for updates" or "Download failed" is published, and the call returns null instead of stopping. Cancellation should propagate normally and should not surface as an update error.

Both the check and the download are wrapped in a catch of Exception. The handler calls updateState with an UpdateError and returns null. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it is caught there. The state flow then shows an error for something the user or a scope shutdown asked for. The cancellation is also swallowed, so the caller keeps running as if the function had just returned null. That breaks structured concurrency.

The fix is a catch for CancellationException that rethrows, placed before the generic Exception catch in both functions. I import it from kotlin.coroutines.cancellation. Catching it first keeps every other failure on its current path. I prefer this to narrowing the generic catch to specific I/O exceptions, because I don't know every exception those calls can throw. Tests should show that cancelling during a check or a download leaves no UpdateError in the state and ends the job as cancelled, and that a genuine failure still produces UpdateError.